The base post-list code still depends on older classes for praise records, sharing, the post list adapter, the refresh layout and toasts. Those classes are being replaced across the project. This base list should run on the current implementations so that the old modules can be removed.

This base class handles opening post details and user pages, plus follow, praise and share. Right now it imports entity.PraiseEntity, helper.ShareHelper, postlist.PostListAdapter, refresh.RefreshLayout and util.ToastUtils. The project is moving to replacements: PraiseRecord, ShareHelper2, PostListAdapter2, ToastUtils2 and the smart-refresh RefreshLayout interface. To keep this change small, I alias the new types to the old simple names with Kotlin import aliases. That way the class body does not need edits wherever PraiseEntity, ShareHelper, PostListAdapter or ToastUtils is used.

RefreshLayout needs no alias because the new interface has the same simple name. Its API probably differs from the old class, so I still need to check every call that finishes or enables refresh and load-more. The same goes for the replacement types. I must confirm that PraiseRecord has the fields PostPraiseDao reads and writes, and that the method signatures of ShareHelper2, ToastUtils2 and PostListAdapter2 match how this class calls them. Subclasses that pass in their own adapter or refresh layout also need updating. A test should check that praise and follow state still round-trips through the DAOs and that the list still refreshes and shows toasts.